In the recycling order list, when loading the next page fails (a network error or an empty response), the footer never reports the failure, so the user cannot retry and the remaining orders cannot be reached. A failed page should show a tappable retry footer.

Today, onError in RecyGodsListAct only stops the swipe spinner and closes the progress dialog. In onGetRecoveryOrderListSuccess, when data.pullData() returns null, the method closes the dialog and returns early. In both paths the adapter is never told that a load-more attempt failed. The footer probably stays in its loading state and the next page is never requested again. The shown rows should stay as they are, and so should the refresh behaviour.

I'm guarding with isLoadMore and calling mAdapter.loadMoreFail() in both places. A failed pull-to-refresh or first load then leaves the adapter alone. Failing inside the two existing exits is simpler than reworking how results are stored. The comments get updated to match.

A test should make page 2 fail once and tap the retry footer text. It should then expect all 25 orders. After coming back from an order's details, it should check that no order id appears twice and that order 1 is present.